Several UI test classes each reset the app's last-tap time before every test, because the app ignores a tap made within a second of the previous one. Every test should start with a fresh tap clock without each test class having to remember this.

In this class, `forgetTheLastTap` is a `@Before` method that uses `ReflectionHelpers` to set the static `ToolUtils.lastClickTime` to -1000L. The device-list and recycler-adapter test classes carry identical copies. The comment in the device fragment test gives the reason: a tap within a second of the last is ignored, and the clock starts again with each test. A new test class that forgets this reset could drop its first tap depending on run order. I want the reset in one place that every test inherits. Since all three classes extend `AppTest`, that base class is probably the right home, and I still need to look at how it is set up. Once the reset lives there, I can delete the copies along with the unused `ToolUtils` and `Before` imports. `ReflectionHelpers` stays, because these classes still use it for other things.

JUnit runs a superclass `@Before` ahead of a subclass's own, so the reset happens before any per-class setup that might tap. I should search for other test classes that still carry their own copy. They would not break, but they would be redundant. The tests that matter should confirm that the first tap in each test registers no matter which test ran before it.